The permission cache is being moved so that it lives under the database-related part of `Permission` instead of directly on `Permission`. The locations screen still reads the old location to decide whether its add button shows. It needs to use the new location so the add button keeps working.

`LocationsViewModel` sets `fabAddVisible` once, when the view model is created. It checks `Permission.cache.hasPermissions` for `InOutEntries_Add_In`, `InOutEntries_Add_Out` and `InOutEntries_Add_Move`, and shows the button if any one of them is granted. Because the cache now probably sits on a nested `Permission.Database` object, the reference `Permission.cache` no longer resolves. So the fix is a mechanical rename to `Permission.Database.cache`, with the same three permissions and the same OR logic. I don't add an alias on `Permission` to keep old callers compiling, because that would leave two paths to the same cache and hide which owner is meant.

The visibility is still computed only once, so it depends on the cache already being filled when the view model is built. That ordering doesn't change. Other view models and fragments that use `Permission.cache` probably need the same update, and I should search the project for them. A test should check that `fabAddVisible` is true when exactly one of the three permissions is granted, and false when none are.